The app's RecyclerView lists each have their own adapter, and they name and type their contents differently. One uses `items`, another `itemList`, another `viewTypes`, and most hold untyped `ArrayList<Any>`. Nothing checks that a row object can actually bind to a layout. We want every list (counters, categories, companies, drawer, history, settings, backup) built on one shared, type-checked adapter contract. Then rows are declared consistently, and a wrong element type fails at compile time instead of at run time.

Right now `CounterListViewModel` fills `listState` and `categoryState` with `CategoryViewTypes(ArrayList())` and `CounterViewTypes(ArrayList())`. The element type is left to inference. `onCategorySelect` walks `viewTypes` on the list state. The empty-state `ItemViewModel` is set up through `icon`, `text` and `buttonText`. Elsewhere, update tasks assign `items` or `itemList` on separate adapter fields such as `counterAdapter` and `categoryAdapter`. The root problem is that each adapter invents its own API. I'm moving them onto a shared `BindingAdapter` base. Each list supplies it a map from row class to layout, and it holds its list as `viewModels` of `BindingAware`. I prefer this to patching each adapter separately, because the class-to-layout map removes duplicated view-type logic.

In this file I type the initial lists explicitly as `ArrayList<BindingAware>`, so inference cannot widen them to `Any`. `onCategorySelect` then reads `viewModels`. The empty state moves to the renamed `iconRes`, `title` and `subtitle` properties of `ItemViewModel`. Callers that used the old adapter fields, like `UiUpdateTask` and `ListUpdateTask`, have to read `categoryState`/`listState` and set `viewModels`. I still need to check the null-state path, where an update is dropped when `get()` returns null. A test should confirm that selecting a category on an empty list changes nothing, and that each adapter maps every row class to its layout.